The challenge dashboard card no longer compiles against the rest of the challenges feature. Its calls into the achievements list adapter, the challenge popup and the challenges view model use argument names and a property that those components do not provide. The card needs to build again while behaving as before: tapping an achievement logs the tap and opens its detail, the popup still logs when it appears and when its button is tapped, and the selected challenge is still read once.

Right now `ChallengeDashCard` builds a `ChallengeAchievementsRecyclerAdapter` with `onItemClick` and `isDashboard = true`. It reads `mViewModel.selectedChallenge` as a property and passes `onShow`/`onDismiss` lambdas to the popup. The base view model defines `getSelectedChallenge()` as a Kotlin function, so property syntax does not resolve. `ActiveChallengeFragment` is being moved to the same adapter parameter names, `onAchievementClick`, `showDetailPopup` and `listViewType`, so the adapter probably uses those names. The fix is to rename the call sites and keep each lambda's body as it is. I could add deprecated aliases in the adapter and the popup, but that keeps two names for one thing. Plain renames are simpler.

Each mapping has to be checked for meaning as well as name. `isDashboard = true` becomes `showDetailPopup = true`, and the click handler shows a detail dialog, so that fits. The popup lambda that logs "popup_appear" goes to `logAnalytics`. The one that logs "button_tap" goes to `onButtonTap`. I should confirm in the popup helper that `onButtonTap` really fires only on the button, not on every dismissal. If it fires on every dismissal, the logged events would change. `getSelectedChallenge()` returns null until a challenge is selected, so the existing capture and null handling stay as they are. A test should pin down that the card builds, that an achievement tap logs the event and opens the popup, and that the popup's appear and button events are logged once each.